The recitation-history repository's methods carry misleading names, such as getWordListInRange, getVerseMetadata and saveWord, with a bare str parameter, though they deal with recitations and an ID token. Give these operations names that say what they do, so that callers read clearly.

The history coroutine asks quranHistoryRepository.getWordListInRange for the day's spans between startOfDay(dayBefore) and one millisecond before startOfDay(dayBefore - 1). It maps each span to a HistoryItem, then posts getVerseMetadata(token) to the loading LiveData. Those names suggest words and generic metadata. In fact the calls return recitation spans and the last-read verse, fetched with an ID token. The same mislabelling runs through the RecitationHistoryRepository interface and its implementation, and likewise through VerseRepository (getWordPosition, getWordsOnPage).

I rename the repository methods to getTodayRecitations, getLastReadVerse, getRecitationsInRange and saveRecitation, and the str parameter to idToken. Behaviour stays the same: the time range, the mapping and the fallback to stored preferences in the last-read lookup are untouched. This is a pure rename with no wrapper or alias kept, so every caller has to move together. That means this coroutine, FetchLastVerseCoroutine, HomePresenter, endRecite, and the DataGraphTest assertions. The tests should keep pinning the save, ranged lookup, today count and last-verse result under the new names.